Several call sites log through a Logger by downcasting it to the concrete LoggerImpl first. Any other Logger implementation, such as a test double or an alternative backend, makes those calls throw a ClassCastException. Logging should work with any Logger.

In loadAssetOrFail, when the asset isn't loaded yet, the code null-checks the logger and then casts it to LoggerImpl just to call info. Its own comment warns that a non-null logger must be a LoggerImpl or the cast throws. The same pattern shows up in AiPlayer.cancelThinking, in AiMoveTask's catch block (where the cast on player.logger could itself throw while an exception is being handled), and in NetworkPlayer's onGameOver and startTurn. The casts are only worth keeping if info and error exist only on the concrete class. These call sites use just those two methods with a format string and, in most cases, arguments, so that probably isn't the case, but the Logger interface still needs a look to confirm.

The fix is to call logger.info and logger.error through the interface and drop the unused LoggerImpl imports. That is better than adding instanceof guards, which would silently drop messages. The null check in loadAssetOrFail stays. The other files that change alongside probably carry the same cast. A test should pass a non-LoggerImpl Logger and assert that the call logs without throwing.